The listener adapter no longer builds. It leans on internal Gson and OkHttp helpers with unclear names, such as ConstructorConstructor.s, ConstructorConstructor.e and _UtilJvmKt.b, which are not part of either library's public surface. It also imports ParseRepository and UrlCodec from packages where they no longer live. The adapter should compile against the libraries and packages the project has now. Creating objects, whether from a no-arg constructor or from a bare class, and supplying the event listener for a call must keep working as before.

Today the object-creating switch in ListenerAdapter hands kind 8 (a Constructor target) to ConstructorConstructor.s and every other kind (a Class target) to ConstructorConstructor.e. The EventListener factory passes the stored listener and the Call to _UtilJvmKt.b. None of these is a stable entry point, and I cannot rely on them. The imports for ParseRepository and UrlCodec also point at config and helper, but those classes now sit in repository and util, so those imports have to follow.

I will do the work inline rather than look for another internal helper. For kind 8, I call newInstance() on the Constructor with no arguments and wrap any failure in a RuntimeException whose message names the constructor. For the other kinds, I go through UnsafeAllocator.INSTANCE.newInstance, which makes an instance without running a constructor, and wrap failures with a message naming the target. Because both paths catch Exception, a checked failure such as an InvocationTargetException or IllegalAccessException always comes out as an unchecked error with its cause kept. Whether each target constructor has already been made accessible still needs a look. If it has not, newInstance fails for non-public constructors. For create(Call), I return the stored listener cast to EventListener, so every call shares one listener. That is probably what the old helper did, but I should confirm that no caller expects a fresh listener per call.

Tests should check four things. Kind 8 with a public no-arg constructor gives a new instance. A throwing constructor surfaces as a RuntimeException with the original cause. A Class target gives an instance even when it has no no-arg constructor. create returns the same listener for different Call objects. Other users of the moved ParseRepository and UrlCodec probably need their imports updated too.